PermissionUtils has misleading names that make permission handling hard to follow. The private install-permission helper carries a stray "2" suffix. The result-check method calls its int array "requestCode" when it actually receives the grant results. Callers such as the long-image viewer can mix these up. The names should say what the values are, with no change in behaviour.

Right now isPermissionGranted takes a boolean, the permission array and an int array named requestCode. It checks whether that array is non-null, non-empty, and whether its first element equals PackageManager.PERMISSION_GRANTED. That array is the grantResults from onRequestPermissionsResult, not a request code, and the javadoc already calls it the grant result. I'll rename the parameter to grantResults and fix the @param tag so the name, the doc and the call site agree. The private canRequestPackageInstalls2 has a "2" suffix that tells the reader nothing. It is private and only canInstallApps calls it, so renaming it to canRequestPackageInstalls and updating that one call is enough.

These are pure renames. The logic, the API-level guard and the null check on context all stay the same. In LongImageViewerActivity, the request-code constant logTagLength should be renamed to STORAGE_PERMISSION_REQUEST_CODE. Its value stays the same, so requesting and comparing still match. A test should check that isPermissionGranted still returns false for null or empty results and true only when the first entry is granted.